In the serial number attribute panel, re-selecting an element that already has a saved numbering range loses that range. Its start and end values are replaced with the default range of its number style on every bind. Also, an element without a style gets no default style if the panel was already opened once. Saved ranges should be shown unchanged, and every style-less element should get the default style.

Right now initAttrs only fills in styleBeans and assigns a default style when both styleBeans is null and the element has no number style. After the first bind, styleBeans is no longer null, so a later element with no style skips that branch entirely. The code below then calls getNumberStyleBean().getStyle() for lastStyleType, which probably fails or at least shows the wrong thing for that element. I'll split the condition. styleBeans gets loaded from NumberStyleBean.numberStyleBeans when it is null. Separately, any element whose style is null gets styleBeans.get(0), which is written into the element and shown in tvSerialNumberStyle.

The range problem comes from the unconditional call to setNumberInputType(element). According to the existing comment, it overwrites start and end with the style's default range. I'd rather not change setNumberInputType itself, since it probably also sets the input types, and other paths such as a style change may depend on it resetting the range. So in initAttrs I'll call it only when start or end is empty, checked with TextUtils.isEmpty. Otherwise I'll put the stored start and end into tvStartingValue and tvEndValue directly. One thing to check: does setNumberInputType do other setup that a stored-range element now skips? Tests should cover binding two elements in turn where the second has no style, and re-binding an element with a custom range to confirm its start and end survive.